The catalog list adapter does not compile. It imports `CatalogItem` from a package that does not resolve. It also calls `P1` on a fragment and `k()` in its view holder, and neither matches the Fragment or RecyclerView API. Tapping a catalog entry should open its image screen with the title passed along. Clicks and long presses should report the tapped row's position.

Right now the adapter imports `models.CatalogItem`, and that package probably needs checking against where the class actually lives; I expect it is `app.models`. When a row is tapped, the adapter builds a Bundle with "catalog_title", creates a `CatalogImageFragment` and calls `P1(args)` on it. That name is unclear and not part of Fragment, so the intent must be `setArguments`. The view holder's `onClick` and `onLongClick` call `k()` where the adapter position belongs. I'll use the standard names rather than wrapping or aliasing them, so the code compiles against the real libraries.

For `k()` I'm choosing `getAdapterPosition()` over the newer `getBindingAdapterPosition`. The sibling adapters (`CategoryAdapter`, `GalleryAdapter2` and the loading and footer adapters) are moving to the same call, and it keeps them consistent. `onLongClick` still returns true, so the long press stays consumed. The model imports across the adapters disagree: `ProductItem` goes to `models` while `CatalogItem` goes to `app.models`. That needs a look so each matches its real package. A test should check that tapping a row opens `CatalogImageFragment` with the right "catalog_title" argument. It should also check that the click listener receives the tapped row's position.